The account-binding screen builds every request address by wrapping the configured base URL in a verbose string-builder chain before adding the endpoint path. The pattern repeats for bind, code check, code send, password recovery, upgrade and register, each with a mainland and a mail variant. This makes a simple "base plus path" hard to read and easy to get wrong when endpoints are edited. The same pattern shows up in the registration, payment-retry and pay-record screens. The goal is plain, readable concatenation everywhere, with exactly the same resulting URLs and text.

Right now each request method in BindMobileActivity branches on SdkConfig.getInstance().isChineseMainland(). In both branches it builds the address as new StringBuilder(String.valueOf(SdkConfig.getInstance().getBaseUrl())).append("member/bindmobile").toString(), or the matching path such as "seccode/check", "seccode/mailsend", "member/findpwbymail", "member/mobileup" or "member/mailadd". That makes twelve sites in this class alone, and each one is a single long line whose only meaning is "base URL followed by a fixed path". The string-builder chain hides that meaning. A reviewer has to read past the valueOf wrapper and the toString to find the endpoint.

The cause is just style. Nothing here needs a builder: there is one append of one literal, with no loop and no conditional appending. Plain string concatenation gives the same result, and the compiler already turns it into an equivalent builder or an invokedynamic concat. I want to replace each chain with SdkConfig.getInstance().getBaseUrl() + "path", keeping the if/else on isChineseMainland and the paired RequestBuilder calls exactly as they are.

The code suggests another option. Since every site repeats getBaseUrl(), I could pull the repetition into a small private helper that takes the path. I am choosing not to do that. A helper would add an indirection that other screens such as RegistActivity and the payment retry listener would either copy or need to share, and that widens a readability cleanup into a structural change. Inline concatenation is the smallest change that fixes the readability problem and keeps each endpoint visible at its call site. The branching itself also stays, because the mainland and mail paths pair with different RequestBuilder methods.

Edge cases come down to making sure the behaviour is identical. String.valueOf on a null reference yields "null", and string concatenation with a null String operand also yields "null". So even a missing base URL produces the same (wrong) address as before, and I am not changing that here. If getBaseUrl() returns a String, valueOf resolves to the Object overload, not the char[] one, so there is no overload surprise to preserve. The separator rule is also unchanged: the path is appended directly. As the comment in RegistActivity notes, the base has to end with its own "/". No separator is added or removed.

The same pattern needs the same treatment elsewhere so the codebase stays consistent. That covers the submitAccount URL in RegistActivity, the "pay/googlepaycallback" URL passed to HttpHelper.postWithLoading in RetryPayClickListener, and the two labels in PayRecordAdapter that join a resource string with the order number and goods. The adapter case is text, not a URL, but the transformation is the same and the output should not change. I should still search the project for any remaining StringBuilder(String.valueOf( chains and decide whether they fall under this cleanup.

For testing, the key thing to pin down is that every endpoint string comes out byte-for-byte the same. A test can stub SdkConfig with a known base ending in "/" and assert each request method sends exactly base plus the expected path. It should cover both values of isChineseMainland so the mainland and mail variants are each checked. A case with a null base would record that the "null" prefix behaviour is unchanged. For PayRecordAdapter, a check that the order and goods rows show the resource label immediately followed by the value would cover the text side.